The view-model helper in CallbackBase is typed against androidx.lifecycle types with unreadable names, such as t6M8Q7h2D_2 and J6tQ9L1yX_2, and calls Q8jF5u1Wk() for the store. Callers and tests can't tell what to pass. It should take a plain LifecycleOwner and get the store from a ViewModelStoreOwner, matching the real AndroidX API.

Right now createViewModelHolder accepts a t6M8Q7h2D_2, casts the same object to J6tQ9L1yX_2, and calls Q8jF5u1Wk() on it to get the store it hands to ViewModelHolder. From how the test builds its owner, with getLifecycle and getViewModelStore, those names are the lifecycle-owner and store-owner roles. I'll use the real types instead: LifecycleOwner for the parameter, and a cast to ViewModelStoreOwner calling getViewModelStore(). I'm keeping the cast rather than widening the signature to an intersection type, because that keeps callers unchanged. The comment has to say the same thing in the new names: an owner that isn't also a store owner still throws ClassCastException.

The same renaming runs through StartupTask, which now uses ViewModelStoreOwner and SavedStateHandlesVM, and through the countdown classes, which now use MutableLiveData with setValue. Any remaining references probably need a look too. The test should build an anonymous object that is both a LifecycleOwner and a ViewModelStoreOwner, backed by a real ViewModelStore, and pass it to createViewModelHolder. That way the test pins down that the cast succeeds for a real owner and the holder is built.